The listener fields in the body mass index activity, Vucut_Kutle_Indexi, have names that don't say what they are. One is called `boyBox` even though it is a text watcher, not a box, and the other is called `seekBarc`, which is an unclear abbreviation. The check on the gender flag also compares a boolean to `true` for no reason. I'd like these cleaned up so the screen's code reads clearly, with no change in behaviour.

Right now `onCreate` attaches the TextWatcher held in `boyBox` to the height field `boy`, and the SeekBar listener held in `seekBarc` to the weight bar `kilo`. `radioListener` already follows a "what it is plus Listener" pattern, so I'm renaming the other two to match. `boyBox` becomes `boyWatcher`, since it is a TextWatcher on `boy` and "Box" suggests a view. `seekBarc` becomes `seekBarListener`. I'm keeping the Turkish base word `boy` on purpose so it lines up with the field it watches, rather than switching everything to English. The bodies of the listeners stay exactly as they are. That includes the weight offset in `onProgressChanged` and the division that produces Infinity when the height is 0, which the comments already describe. In the calculation, `erkek == true` becomes plain `erkek`. For a primitive boolean that is the same condition, so the ideal-weight branch picks the same text.

These fields are public, so some other class could refer to them by their old names. I need to search the project for `boyBox` and `seekBarc` before I finish. If nothing else uses them, only the two field declarations and the two listener registrations in `onCreate` have to change. Since behaviour is unchanged, a test only needs to confirm that typing a height and moving the seek bar still update the index and ideal-weight labels as before, for both gender choices.